The widget configure screens' color-pick callback uses vague parameter and local names (obj, b, o1). This makes the TextView-versus-LinearLayout handling hard to follow. The callbacks should use clear, consistent names across the configure activities, with no change in behavior.

In PriveLioWidgetConfigure41, onItemAction takes an Object named obj and an int selectedColor. It casts obj to a View called b, then tries to cast b to a TextView to set the text color and tag. If that cast throws, it falls back to treating b as a LinearLayout and sets the background color and tag. The logic is fine, but "b" tells a reader nothing. The sibling configure activities for 4x3 use o1 and arg0 for the same roles.

I'll rename the parameter to item and the local to view, matching what the 4x3 configure classes are moving to. There, onItemAction also takes item and onNothingSelected takes parent. The rename is purely local, so the try/catch fallback, the color handling and the tags stay exactly as they are. I'm not restructuring the cast into an instanceof check, because that would change which exceptions reach the layout branch. The existing widget tests should keep passing unchanged, with only the test class comment tidied up.